The VIP amber activity view model still imports the lifecycle MutableLiveData from the o_androidx package and ServiceLocator from the framework's service package. The other view models are moving to standard androidx lifecycle and a single shared ServiceLocator. This one should follow so the module builds and behaves consistently.

VIPAmberActivityViewModel extends BaseViewModel of AmberActResp. It gets its MutableLiveData from o_androidx.lifecycle and its ServiceLocator from com.nearme.gamecenter.sdk.framework.service. Across the view models, ServiceLocator is imported from several different framework packages: service, locator and router. Lifecycle types come from the o_androidx prefix. The matching view models are being moved to com.belraren.ServiceLocator and plain androidx.lifecycle, so this one has to move too, or it is left on types the rest no longer shares. The fix is only to change the imports. The class body does not need to change, as long as the new ServiceLocator has the same lookup methods this class calls and BaseViewModel's liveData field is typed as androidx MutableLiveData. I still need to check both of those.

Other files that still use the old packages need the same change, and the build has to include the standard androidx lifecycle dependency. A test should check that the view model compiles against BaseViewModel. It should also check that ServiceLocator still resolves AmberActivityRepository, and that a response posted to liveData reaches an androidx Observer.